In UndistortActivity, two names are hard to read. The LinearLayout that holds the GL view is called `tv`, which suggests a TextView. The BasicSelector that picks the current drawable image is called `is`, which looks like a keyword or a boolean prefix. Anyone reading the fling handling, the texture loading or the status text has to scroll back to find out what these refer to. The names should say what each field or variable holds. Behaviour stays exactly the same.

Right now onCreate looks up R.id.V1 as a LinearLayout and stores it in a local named `tv`. Its only other use is adding the BasicGLSurfaceView, mView, to it. The activity also has a field `is`, a BasicSelector<Integer> over R.drawable.image1, image2, image3 and so on. The gesture handler moves it with change(1) or change(-1) depending on the sign of velocityX. loadSelectedTexture reads getSelectedElement() from it to fetch a bitmap, and updateStatus prints getSelectedIndex() after " image#". Next to `modeSelector` and `statusView`, these two names stand out. `tv` reads like a TextView even though the real TextView is statusView. `is` says nothing, and it sits awkwardly beside a well-named sibling.

I'll rename `tv` to `layout` and `is` to `imageSelector`, which matches the `modeSelector` pattern. I'm not pulling out a helper or renaming the selector class. The problem is purely naming, and anything wider would blur a change that should be easy to review.

`is` is private, so the usages to update are probably only in this file. I still need to search for every occurrence: the field declaration, the two branches of the fling handler, loadSelectedTexture and updateStatus. `tv` is a local inside onCreate, so it has just its declaration and the addView call. Nothing about ordering, selector wrap-around or the zero-based index in the status text changes. No new test is needed. The project compiling, and the image swap and status line behaving as before on fling, is enough to confirm the rename is complete.